The nullable-default helpers in app.calendar.ui are named after their types (booleanOrFalse, booleanOrTrue, intOrZero, longOrZero) and are used in mixed forms. MainActivityViewModel reads them as properties, most other callers invoke them as functions, and SubscriptionResource calls intOrZero and booleanOrFalse with the value passed as an argument. This makes call sites noisy and inconsistent, so readers cannot tell whether they are looking at one helper or several. I want a single, short, consistent way to default a nullable Boolean, Int or Long. It must behave exactly as today, including the code comments that describe it.

In MainActivityViewModel, four decisions depend on these helpers. The media permission uses `subscriptions?.any { ... }.booleanOrFalse`. The rooms permission uses `find { ... }?.mobileEnabled.booleanOrFalse`. The notifications feature id passed to selectFeature uses `selectedSection?.id.longOrZero`. The empty-device event fires when `it?.phoneUUID?.isEmpty().booleanOrTrue` is true. All of these are written as property accesses. Other files call the same names with parentheses. SubscriptionResource calls `intOrZero(source?.id)` inside `with(repository.mapper)`, which probably resolves to member functions on the mapper. So there are likely several overlapping definitions, and nothing in the type-suffixed names earns its length.

I plan to switch every caller to receiver-style function calls: orFalse(), orTrue() and orZero(). orZero will be overloaded for Int? and Long?, so the receiver type picks the overload. That is why OrganizationRepository will need only two imports instead of three. I prefer functions over properties because most callers already use call syntax, and one form everywhere is the point. I am not using an `?: false` elvis at each site, because the helpers carry the intent and the existing comments are written around them. The comments in this file mention booleanOrFalse, booleanOrTrue and longOrZero by name, so they need updating to the new names, or they will point at nothing.

Behaviour must stay the same, and orTrue is the case to get right. A null device, a null phoneUUID and an empty phoneUUID must all still emit an empty event. The null subscriptions list, or a null entry, must still deny both permissions. A missing school or NOTIFICATIONS section must still send 0 to selectFeature. I need to check the overload choice where types are inferred. In FormDetailsViewModel, `indexOfFirst` gives Int?, and the `+ 1` must stay Int arithmetic. `selectedSection?.id` must resolve to the Long overload. The old definitions and the mapper members may still be used by other callers, so I need to check those before removing anything.

Tests should pin down that orFalse, orTrue and orZero return false, true and 0 for null and pass non-null values through unchanged, for Boolean, Int and Long receivers. A view-model test should confirm that a null phoneUUID still triggers the empty event and that a missing rooms entry keeps rooms hidden.